When a chat sync completes successfully, the loading indicator stays visible, because the done state never resets it; only a failed sync clears it. After a successful sync the loading state should turn off and the chat should be marked restored, so users aren't left looking at a spinner.

In ChatEventHandler3, the branch for event 2 casts the argument to SyncState and switches on it. SYNC_START and SYNCING set isLoadingState to true inside launchInLifecycleScope, and SYNC_FAIL clears it. SYNC_DONE, however, only sets restored to true and leaves isLoadingState alone, and the comment above the when block says so explicitly. So any sync that reaches SYNC_DONE after SYNC_START or SYNCING leaves the flag stuck at true, and whatever observes it keeps showing loading.

The smallest fix is to make SYNC_DONE mirror SYNC_FAIL: set isLoadingState to false in the same lifecycle-scoped block that sets restored, before it, so observers never see restored while loading is still true. I also update the comment so it no longer describes the old behaviour. Probably nothing else needs to change. A test should drive SYNC_START and then SYNC_DONE and assert isLoadingState ends false and restored ends true. It should also check that SYNC_DONE arriving with no prior start leaves loading false.